Every background task built on MJAsyncTask has to override a method called doInBackground2 for its worker-thread body. That name is unclear and differs from the familiar doInBackground convention, so new code is easy to get wrong and existing tasks read oddly. I want the background step to be overridden as doInBackground(Params...) everywhere: account settings saves, avatar and file downloads, sharing, skin handling, caches and notices. Behaviour, thread priorities and results must not change. Only the name a subclass overrides should change, so the wrapper feels like the standard async task pattern.

Today each MJAsyncTask subclass, named or anonymous, puts its work in doInBackground2 with @Override. In this presenter that covers saveSignature, saveNickname, saveFaceUrl, saveSex, saveBirthday and saveLocation, which return Boolean from accountManager update calls, plus the Bitmap task that loads an image through Picasso once isValidImageUrl passes. The same pattern runs through download tasks, share handlers, skin managers and fragments across the project. The "2" suffix carries no meaning a reader can use, and the standard shape is doInBackground.

The cause sits in the MJAsyncTask base class. Its abstract background hook is probably declared as doInBackground2, and I rename it there to doInBackground. I do not keep the old name as a bridge, such as a deprecated doInBackground2 forwarding to the new one. Two overridable names for one step would leave it unclear which one a subclass should implement, and a subclass could override the wrong one without any error. Before renaming I still need to check how the base class builds on its parent. If it wraps a class that already has a doInBackground with a different signature or visibility, the rename could clash, and I have to resolve that in the base class first.

Every override carries @Override. Once the base method is renamed, any subclass I miss fails to compile, so nothing is dropped without notice. I have to cover every module, including anonymous classes inside presenters like ModifyPasswordPresenter, EmailBindPresenter and WeatherPagePresenter, and tasks with other result types such as Integer in ThemeSkinManager and List<MoMsgInfo> in MojiNoticeFragment. Method bodies stay as they are, including the short-circuit in saveLocation, where updateCityName runs only if updateCityId returns true. Constructor priorities and the execute(ThreadType...) calls stay as they are. Callers that reference doInBackground2 directly, or reach it by reflection, would not be caught by the compiler, so I have to search for the old name by text as well.

A full build across all modules is the main check. A unit test should subclass MJAsyncTask, override doInBackground, and confirm that its return value reaches onPostExecute off the main thread. One anonymous Boolean task, like the nickname save with a mocked accountManager, would also confirm the presenter path still reports success and failure.